On the recharge-success screen, the coin sound should start when the screen opens and stop when the user leaves it. Today the screen treats 35 as a mode it sets, not a sound it plays. Any earlier prompt should be cut off first, and nothing should keep playing after the user leaves.

Right now `ChargeSuccessActivity` calls `statsHelper.release()` and then `statsHelper.setMode(35)` at the end of setup. It calls `release()` again in the back button's click handler and in `onDestroy`. The comments describe this as an audio route that must not stay in mode 35. What the screen actually needs is to play prompt 35, the coin sound, and stop it on exit. So I am switching to `reset()` before `play(35)`, and using `reset()` in both the back handler and `onDestroy`.

I prefer `reset()` over `release()` because a release probably tears the helper down, which could leave the later `play(35)` without a working player. A reset should only stop whatever is sounding. On back, `reset()` runs twice: once in the handler and again when `finish()` leads to `onDestroy`. Calling it twice must be harmless, and that still needs checking in the helper. Other callers of `statsHelper` that use the release/setMode pair probably deserve a look too.

A test should check three things:
- Opening the screen stops any earlier prompt and starts sound 35.
- Back stops the sound and opens `RechargeCoinsActivity`.
- Destroying the screen leaves nothing playing.